The DAO for dictionary books calls its database, cursor and query objects through single-letter methods (b, c, k, e, a) whose meaning is unclear and which do not line up with the named Room API the rest of the module is moving to. Saving, clearing and reading the first DictBook should use the ordinary Room calls instead, so the class builds against the Room runtime and anyone maintaining it can see where transactions begin and end and how columns are looked up. Behaviour for callers of saveBook, clear and getFirstBook should stay the same.

Today saveBook calls __db.b(), then __db.c(), runs the insertion adapter inside a try, calls __db.k() on success and __db.e() in the finally. clear follows the same shape, except it acquires the prepared statement between b() and c(), runs executeUpdateDelete, and releases the statement in the finally after e(). getFirstBook calls __db.b(), queries through DBUtil, looks up eleven column indices with CursorUtil.a(_cursor, name), and in its finally closes the cursor and calls _statement.b(). None of these short names tell the reader what they do, and they are probably not what the Room classes this module links against expose.

I can work out the meaning of each from where it sits. The call that comes before any work, even before acquiring a statement, is the guard against running inside a suspending transaction, so b() on the database becomes assertNotSuspendingTransaction. The call just before the try opens the transaction, so c() becomes beginTransaction. The call after the work succeeds marks it, so k() becomes setTransactionSuccessful. The call in the finally of saveBook and clear closes it, so e() becomes endTransaction. On the query object, b() after the cursor closes returns it to the pool, so it becomes release.

For CursorUtil.a I have a choice between the lookup that throws on a missing column and the one that returns a sentinel. I want getColumnIndexOrThrow. The query is SELECT * FROM DictBook LIMIT 1, and the DictBook table created in DatabaseDictMain_Impl carries exactly the eleven columns read here, from companyId to periodAuthorized, so every lookup should succeed; if one ever fails, that is a schema mismatch I want to hear about right away rather than as a silently wrong field. I also considered keeping the short names and adding thin aliases for them, but that leaves the unclear calls in place and spreads them further, so I am renaming at the call sites.

Ordering matters and has to survive untouched. In clear the assertion still precedes acquire, the statement is still released after endTransaction, and in getFirstBook the cursor is still closed before the query is released. The row mapping after moveToFirst, the SQL text, the zero argument count passed to RoomSQLiteQuery.acquire and the return of _result are left alone; only the method names change.

This is not confined to one class. ExamCollectDaoImpl and LessonStarDaoImpl use the same pattern and get the same renames, and the other DAOs registered in DatabaseDictMain_Impl, such as HotWordDaoImpl, SearchHistoryDaoImpl, DictFavDaoImpl and ServerTimeOffsetDaoImpl, still need a look for the same calls so the whole module compiles together.

A test should pin down the round trip: save a DictBook with distinct values in all eleven fields, read it back with getFirstBook and compare every getter, including isPeriodAuthorized. It should then call clear and check that getFirstBook no longer finds a row, which probably means it returns null. Running several saves and clears in a row would also catch a transaction that is left open or a statement that is never released.